On the audio book detail screen, hiding the toolbar "more" button or the description's show-all toggle only hides the icon image. The container around it probably stays on screen as a leftover label or tappable area. The whole control should appear and disappear as one unit.

Right now `AudioBookDetailActivity` calls `setVisibility` on `commonToolbarMoreIv` and `activityComicDetailBookdesMoreIv` directly. The toolbar icon is set to GONE. The description toggle is set to GONE when `getLineCount()` is at most 2, and to VISIBLE with `setMaxLines(2)` otherwise. These icons now seem to sit inside wrapper layouts that probably hold a text label as well, such as "分享". Hiding the icon leaves the wrapper and its label behind. I'll toggle `((View) icon.getParent())` instead. That keeps the change in code and avoids new layout IDs. It only works if each icon's direct parent is its own wrapper and not a row shared with other controls, so I still need to check the layouts. If the toolbar icon's parent were the whole toolbar, this would hide "返回" too.

`ComicDetailActivity` has the same description toggle and needs the same fix. The tests should check that the audio player still shows "返回" and "播放". They should also check that comic detail shows "返回" and "分享" next to the title, and that the reader toolbar shows its labels. Together these confirm that only the intended wrapper is hidden.